On the album screen, a day's photos don't lay out properly under the sticky grid's day header. The next row can start too high, so the header row and the photos end up overlapping or misplaced. The day's header should sit over its own row, with that day's photos below it, side by side, each cover filling its cell.

The wrapper in `getView` turns each slot into one of three things: a `HeaderFillerView` for a header slot, a real item view from the adapter, or, for a `SLOT_FILLER`, a bare invisible `View`. That bare view reuses any `convertView` it is given, whatever its type. It has nothing to give it a height, so it probably measures to zero. The grid places the next row under the row's last cell. When that last cell is an empty filler, the following row is pulled up under the header row. My fix is a small `FillerView` whose `onMeasure` copies the measured height of its neighbour. A fixed height would break as soon as header and item heights differ.

The grid builds a row's cells in order, so I can remember the last header or item view the wrapper returned in `lastCell` and hand it to the filler. When a recycled filler gets a new target, it needs `forceLayout()` so it measures again. A `convertView` that isn't a `FillerView` gets replaced, and with no target the height falls back to 0. The `columns` default in `StickyGridHeadersGridView` also changes alongside this, and it probably still needs a look. The test should wait until every slot is laid out. It should then check that each photo's top is at or below the header row's bottom, that each cover is as wide as its cell, and that exactly two photos sit at increasing lefts.